When a search finds only a few goods, the results screen just ends with that short list. The search answer also carries a "help me find" section and a recommended-goods section, and the app ignores both. A short result list should be followed by these two sections so users still have somewhere to go.

The inner data class of ResponseSearchNewResult maps the goods list, the brand entrance, filter_activity_name and the type. It has no field for the help_tao or recommend objects in the answer, so the JSON parser drops them and the presenter cannot reach them. The fix starts here. I add two fields named exactly like the JSON keys, help_tao and recommend, because the other fields already follow that naming. Each gets a getter that returns the small model classes: SearchHelpTaoInfo wraps a jump, and SearchRecommendSource wraps a goodsList. I add no setters, since the parser fills the fields.

Either field can be absent, so they come back as null. The presenter should only add the section rows when the section is present, and only when fewer than FEW_RESULTS goods come back. It probably also needs to do this on page 1 only. The adapter still needs a look to confirm that it renders the new item types. A test should parse an answer with each section present and with each missing, and check that the getters return the parsed objects or null.